In the income records database helper, the two methods that read income records from the database use a local variable called `incomeRecordList` to hold one record while each row is read. It sits right next to the real list, `incomeRecordslist`, and the two names differ only in small details. Anyone reading or changing these methods can easily mix up the single record and the collection. The local names should say what they hold. Behaviour, returned data and log output must stay exactly as they are now.

Both query methods in this helper work the same way. Each gets a writable database, runs a raw query, and walks the cursor. For every row it creates a new `SRecord` and fills it from columns 0, 1, 2, 3, 5, 6 and 7: id, income type, amount, date, detail, pig id and number. Column 4, msdate, is read only for sorting and is skipped on purpose. The record is then added to `incomeRecordslist` and logged. The second method binds the pig id as a query argument, and a null value becomes the text "null". That comment is still accurate and I am leaving it alone.

The problem is only a naming one. The per-row variable is called `incomeRecordList`, but it never holds more than one `SRecord`. The collection it goes into is `incomeRecordslist`. The two names look almost the same and differ only in an "s" and the case of one letter. A line like `incomeRecordslist.add(incomeRecordList)` reads as if a list were being added to a list. In the log calls it looks as if getters were being called on a collection. A later edit could easily use the wrong one. Calling the single item `incomeRecord` makes the code say plainly that it builds a record and appends it to the list.

I considered renaming the list instead, since its lowercase "list" is also a bit awkward. But the list name already describes what it holds. It is probably also the value the methods return, so its name appears in more places. Renaming the element is the smaller change and removes the confusion all the same. I also considered moving the declaration into the loop, because the variable is only used inside the do/while. I am keeping the declaration where it is, before the cursor query and set to null. That way this stays a pure rename with no change to structure.

There are no real edge cases, because the rename does not change what runs. The cursor column indexes, the `Integer.parseInt` on column 0, and the empty-cursor path where `moveToFirst` returns false all stay the same. The log tag "getAllIncomerecords(id)" and the text of each log message stay the same as well, so log output does not change. The `SRecord` setters and getters keep their current names, including `setImcome_type` and `getImcome_type`. Those belong to `SRecord`, and renaming them would affect callers elsewhere, which is outside this task.

Because the variable is local to each method, nothing outside these two methods can refer to it. No other file needs to change. I need to update every use in both methods: the declaration, the assignment in the loop, the seven setter calls, the add to the list and the six getter calls in the log. If I miss one, the compiler will report it, since the old name would no longer be declared.

A test here should show that nothing changed. Both methods should still return one `SRecord` per row. Each record should have its id, type, amount, date, detail, pig id and number taken from the same columns as before, and msdate should still not be copied into the record. It is also worth checking that an empty table still gives an empty list. For the pig-id method, a test should check that only rows for the given id come back.